The settings screen's personalized-recommendation switch has no test coverage for turning it off. A tap on the recommendation row should ask the user to confirm before switching recommendations off. Once the user confirms, the switch should show as off and the choice should be saved so it is still off next time. This is part of the U2 settings behaviour, and it needs a test that guards it the same way logout and account cancellation are already guarded.

The settings test class already covers logging out and the account-cancellation flow, which asks first and then shows the server's notice. Nothing exercises the recommendation switch inside `llRecommend`. Since only this test file changes, I take it that `ActivitySetting` probably already handles the tap: it shows a confirmation, and on confirm it unchecks `switchRecommend` and writes the preference under the key "sp_key_set_recommend". I should check that before relying on it. I'll also widen the class comment so it lists this U2 behaviour.

For the interaction, a plain `performClick` on the switch probably skips the path the screen actually listens on. That path may be a touch interceptor on the row, so the switch doesn't flip before the user confirms. So I dispatch an ACTION_DOWN and ACTION_UP pair to `llRecommend`, aimed at the switch's centre. I compute that point from the switch's left/top plus half its width/height, which assumes the switch is a direct child of the row. Then I idle the main looper so the dialog appears. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its positive button. The test then asserts two things. The switch is unchecked. `SpUtils.getBoolean` for "sp_key_set_recommend" returns false even when the default passed in is true, so a missing write can't pass the test. Checking both keeps the visible state and the saved state from drifting apart.